When a cook adds a photo to a recipe step, it goes through the crop screen and gets uploaded. But the step's row in the list never shows the chosen picture, and the upload does not reliably carry the cropped file. Each step should show its own photo, and the uploaded image should be the one that was actually cropped. Otherwise the step list looks unchanged and the author cannot tell the photo was attached.

In AddRecipeSteps, the crop result for request codes 10 and 20 hands `String.valueOf(data.getParcelableExtra("path"))` to uploadImage. The "path" extra is a Uri, so this yields its string form, probably with a scheme prefix, and not a file path. Whatever later reads that string as a file likely fails to find the cropped image, so the step's row keeps the default thumbnail. The fix is to cast the extra to Uri and pass `getPath()`, which gives the plain filesystem path the upload code expects. That keeps the crop screen's contract unchanged, so there is no need to change how it returns results.

For the test, stepPhotoIsCroppedAndUploaded already waits for isFileUploaded and checks that the stored URL answers 200. That never looked at the row itself. I'll add a wait that finds the view holder at position 0, via RecipeScreens.waitForRow, and checks that R.id.stepImage has a drawable not created from R.drawable.recipe_default. The text-recipe test should also confirm that the first recipe image downloads the exact bytes of the cropped file.